LivingModel refers to the lifecycle classes and the setter through one-letter names (o, w, j), which are unclear and do not match the public androidx.lifecycle API. It should use the standard, readable types so the model builds and is maintainable by others.

LivingModel extends androidx.lifecycle.w and holds its url in an o<String>. The constructor creates that holder once, getUrl returns it, and setUrl forwards the value through url.j(p). These names are unclear and do not exist in the public lifecycle API. Anyone reading or compiling against the documented library cannot tell what they mean. I read w as the ViewModel base, o as MutableLiveData, and j as the synchronous value setter. So I am switching to ViewModel, MutableLiveData and setValue without changing behaviour. I choose setValue over postValue so updates stay immediate and ordered as before.

One edge case is threading. setValue has to run on the main thread, so any caller that invokes setUrl from a background thread still needs a look. The return type of getUrl becomes MutableLiveData<String>, so observers of it should probably be checked too. A test should pin down that after setUrl("x"), getUrl().getValue() is "x", that an active observer receives it, and that getUrl keeps returning the same instance.